When EditFamilyActivity is opened through the router, its extras injector looks up the serialization service through an unclear helper rather than ARouter, unlike the other house-screen injectors. It should resolve the service through ARouter, so the screen injects its "id" extra reliably, including under Robolectric tests.

Right now the EditFamilyActivity injector fills serializationService by calling y2.a_2.r().F(SerializationService::class.java) and hard-casting the result to SerializationService. I can't tell what that accessor chain is, and it doesn't match how the other injectors get the service. OwnerInfoActivity's injector is moving off its ServiceLocator call to the same ARouter lookup. Using ARouter.getInstance().navigation(SerializationService::class.java) ties this injector to the router the app already opens screens with. It also drops the unchecked cast, so a missing service probably leaves the field null instead of throwing during injection. I still need to check that the field is declared nullable, as the OwnerInfoActivity field is.

Only the import and that one assignment change. The "id" handling after it stays as it is, keeping the field default when there are no extras at all. A test should open EditFamilyActivity through ARouter with and without an "id" extra. It should check that injection doesn't crash and that the id ends up on the activity as the existing comment describes.